The ranking store's first slot holds the most recently saved score, but its accessor and field are named as if it held the best score. This misleads readers of the submit dialog, the highscore scene and the tests. Names and comments should say "last saved".

In SubmitScoreDialog the name field is prefilled from rankingStore.getBest(), and the comment says it uses the best entry's name. But saveScore in RankingStore writes every accepted score into slots[bestSlot] under the comment "remember the last saved score". So the slot already holds the most recent entry, and the prefill behaves correctly; only the naming is wrong. The store has the same confusion elsewhere: a field called latest that is really an empty entry used to clear expired slots. I'll rename the accessor to getLastSaved, the slot constant to lastSavedSlot, and that field to emptyEntry. In the dialog, the local becomes lastName and the comment is corrected. Behaviour doesn't change.

Every caller has to follow the rename. HighscoreScene uses the entry to highlight matching rows, and HighscoreSceneTest and RankingStoreTest call getBest. The existing RankingStoreTest checks already cover this. They assert that "late" is the last saved name even though "p12" is on top, and that a round trip through the file keeps the slot.